The image picker's camera tile has no test coverage. Nothing checks that tapping it, once the camera permission is granted, launches the system capture intent with the picker's expected request code. Nothing checks that a successful capture causes the grid to reload and show the new photo. We want a test that pins this behaviour down, so a regression in the camera path breaks the build instead of reaching users.

The existing picker tests cover listing photos: with one album picture the grid holds two items, the camera tile plus the picture. Nothing exercises the camera tile. I want a test that grants `Manifest.permission.CAMERA` through the application shadow, opens the picker on the face picture and clicks the view holder at adapter position 0. It then reads the next started activity-for-result from `ShadowActivity`. The test asserts the intent action is `MediaStore.ACTION_IMAGE_CAPTURE` and the request code is 3, which is probably the constant the picker uses for capture; I should confirm that in the activity.

Next the test simulates the photo landing in the media store. It sets `PhoneMedia.paths` to two entries (the face path twice), feeds `RESULT_OK` back with `receiveResult`, and expects the adapter count to reach 3. Granting the permission first matters: without it the click would likely ask for permission instead of launching the camera. The reload after the result is probably asynchronous, so a single idle may not be enough. I idle the main looper in a bounded loop of ten 200 ms steps rather than sleeping. I need `Manifest` and `ShadowActivity` imports. Because the test replaces `PhoneMedia.paths`, I should check that other tests reset it, so later tests don't inherit two paths.